The helper that moves Rx work onto a background thread and delivers results on the main thread has a meaningless name, `b_2`, and its method is called `f`. Call sites in the playlist, settings and ad code are hard to read and to review. Give the helper and its methods descriptive names that callers can follow at a glance.

Every async playlist action goes through `b_2.f(...)`. That covers deleting songs, loading a playlist by id, creating or inserting playlists, batch removal and manual import. Each call wraps a Single or Observable and then subscribes. Judging by how callers use it, `f` applies the usual I/O-to-main scheduling, but nothing in the name says so. That is why readers can't tell where the work runs. I'm renaming the class to `RxHelper` and `f` to `ioToMain`. The other method, `r`, is used in the ad reward callback with a message and a map, so it becomes `logWithMap`. Keeping the package the same means only imports and call sites change, and behaviour stays the same.

The change reaches beyond this file. `PlaylistImporter`, `SettingDialogHandler`, `PlaylistItemClickListener`, `ActionDispatcher`, `ClickListener`, `CallbackDispatcher` and `MultiAdListener` all call the helper, and some of them use the fully qualified name. I still need to search for any remaining `b_2` references, reflection or proguard rules. Since nothing behaves differently, a successful compile plus the existing flows should confirm it. A useful test is that `ioToMain` subscribes upstream on an I/O scheduler and observes on the main thread.